The solo quiz result screen misbehaves in a few ways. If the server refuses or fails the point request, the "Yükleniyor..." dialog stays up forever. It cannot be cancelled, so the user is stuck. The same happens when the response cannot be parsed. Users with no stored api code are sent to registration, but the point request still goes out anyway. Repeated click sounds also pile up media players that are never freed. The screen should always close its wait dialog and tell the user when something went wrong.

Right now getData shows a non-cancelable ProgressDialog and only dismisses it on the fully parsed success path. The JSONException catch hides the linear layout but leaves the dialog up. The Volley ErrorListener is empty. So any server error, timeout after the retries, or malformed body leaves the user behind a dialog they cannot close. I'll dismiss the dialog in both failure paths. In the error listener I'll also show the same Toasty error text the app already uses, "Lütfen Daha Sonra Tekrar Deneyiniz", so the failure isn't silent. Making the dialog cancelable would be the lazy fix, but it would still let failures go unnoticed, and the comment on getData should describe the new contract.

In onCreate, the api-code check calls finish() when the stored value contains "null", and the comment admits that the point request still runs afterwards. finish() doesn't return from onCreate, so I'll add a return right after it. That way no listeners are set and no request is sent for an unregistered user. The comment needs updating to say that.

The click-sound helper assigns a fresh MediaPlayer to the mediaPlayer field each time without releasing the old one, which leaks native players. Releasing the previous one before creating the next is the smallest fix. It matches what I'm doing in SoloQuizActivity. The adapter uses a local player, so there a completion listener is the fit instead.

For a test, I want to store an apicode the server won't accept and seed answer data. Then I build SoloQuizResultActivity with the test extras and idle until the latest dialog is no longer showing. That pins down the error-path dismissal, which is the case that hangs today.